When two or more new siblings under the same parent both have seq 0 ("auto-generate"), reading either one's seq should assign distinct numbers. Today it never finishes: each sibling keeps triggering the other's auto-assignment. The siblings should end up numbered 1 and 2, in either order.

In getSeq, a seq of 0 means "auto-generate". The code walks the parent's children and uses this.seq as the running maximum while it reads each sibling's getSeq(). If a sibling also holds 0, that call auto-generates the sibling. The sibling then walks the same set, reaches us, and reads our seq, which is still 0. That starts our auto-generation again, so the two call each other until the stack overflows. Using the field as the accumulator is what makes the unfinished state visible to siblings.

I'll set this.seq to null before the loop and keep the maximum in a local. A re-entrant sibling then sees null, and the existing null check skips us. Afterwards this.seq is set to max + 1. I prefer this to a separate "in progress" flag or guard because the null sentinel reuses a check the loop already makes, so no new state is needed.

One caveat: if a sibling's getSeq throws during the loop, our seq is left null instead of 0. The test gives one parent two fresh children at seq 0 and checks that together they hold exactly {1, 2}. It compares sets because iteration order over a HashSet is not defined.